RangedUnit still uses old member names that no longer match the shared base classes. These are facingX/facingY/sideX/sideY/transform for the rotation fields and entryCount and attackFlags() on the spawn record. Other units have moved to the new names, so this class has to follow for the project to build consistently. Behaviour must not change.

Right now RangedUnit's shot rebuilds its matrix with MathUtil.setRotationTranslation. It passes facingX, facingY, sideX, sideY and writes into transform. The hit path sets spawnrecord.entryCount and passes attackFlags() to dealDamage. The base classes now hold the quaternion components from setFacing as offsetX, offsetY, cosAngle and sinAngle, and the matrix is now matrix. BattleUnit also uses transform for the skeleton animator in playAnimation, so the old transform argument would now point at the wrong object. The spawn record field is now count and the flag accessor is getFlagBits(). WanderingMob, ArcherEnemy and Sniper2 already use the new names.

This is a pure rename, so I keep the logic as it is. State 7, animation 3, the sound, the 20-percent roll that sets count to 257 and value to 0, and the 0 otherwise all stay. I still need to check the rest of the class for other stale names. A test should confirm that the shot matrix matches the facing, and that dealDamage gets the same count and flag values as before.